The quote-search screens, rank fragments and other activities still bind their Rx subscriptions to DESTROY through the in-house lifecycle event types. The project is moving to RxLifecycle 4's ActivityEvent and FragmentEvent, so these call sites should use those events, with unchanged teardown behaviour.

PictureToLoadStockActivity subscribes to clicks on btn_upload and throttles them to one per second. It ends that subscription with bindUntilEvent(LifecycleStep.DESTROY), where the step comes from app.lifecycle3. The same pattern, with LifecycleStep, LifecycleEvent or lifecycle.LifecycleEvent, appears across activities and fragments such as PhotoReviewActivity, AlbumActivity, HotStockActivity, SearchActivity, OptStockFragment and the rank fragments. Since bindUntilEvent is now meant to take RxLifecycle 4 events, activities should pass ActivityEvent.DESTROY and fragments FragmentEvent.DESTROY.

For this activity that means one new import, com.trello.rxlifecycle4.android.ActivityEvent, and one changed argument. The throttle, the subscriber and the comment about ending at DESTROY stay as they are. BaseActivity's bindUntilEvent probably needs a look to confirm it accepts ActivityEvent. So does the RxBus toAutoLifecycleObservable overload, and any leftover LifecycleStep users elsewhere. A check should confirm the click subscription is still disposed on DESTROY and that taps are still throttled.